Sign-in accepts or refuses phone numbers wrongly when the city gives a phone mask such as "+7 (XXX) XXX-XX-XX". A number that is too short should be refused before any code is requested, and a full-length number should pass.

Today isPhoneNumberValid formats the number and, when a pattern is given, checks it with String.matches against that pattern, trying both the formatted and the raw phone. The pattern is really a display mask, not a regular expression. Its "+", parentheses and X places do not describe digits, so a regex test against it does not measure what matters, which is whether the number has as many digits as the mask. That means a short number like 7900123 is not reliably refused on that basis.

I want to turn the mask into a sample number instead. I will replace each placeholder character with '0', run it through formatPhone, and compare lengths with the formatted input. This uses the same normalisation on both sides, so the mask's fixed digits such as the country code count toward the length. I am choosing this over building a regex from the mask. The placeholder character needs a shared constant in AuthProviderKeys, so I have to check that it exists or add it.

An empty pattern still means any number that formats to something is valid. A number that formats to empty is still refused.

A test should cover both sides. A short phone must show the auth error and never get a code at the stub server. A full-length number must still be asked for its code.